The contact-us send button still reads its typography and colors through the old file-level composition locals, `LocalAppTypography` and `LocalAppColors` in the `common` package. Other screens, among them FAQ home, add-review and add-store, are moving to the theme providers in `app.ui3`. This button should resolve its title style and button text color from those same providers, so that every screen draws from one theme source. Appearance should stay the same: `text16Medium` and the button text color.

Right now the send button widget builds its title with `a3.a_2.E1` and takes `text16Medium` from whatever `AppTypographyKt.LocalAppTypography` supplies. It takes the color from `getButtonTextColor()` on the `AppColors` that `AppColorsKt.LocalAppColors` supplies. It imports both of those from the `common` package. The rest of the app is being pointed at `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`. In that scheme the palette object that comes out of the color local is typed as `ColorPalette`, and `AppColors` becomes the holder of the provider. If this widget is left alone, it keeps depending on locals that the theme is moving away from. It could also stop compiling once the `common` Kt holders go away.

I'll swap the two lookups directly. `composerImpl.l` reads `AppFonts.typographyProvider`, and the result is still cast to `AppTypography` to get `text16Medium`. The color local becomes `AppColors.defaultPaletteProvider`, and its result is cast to `ColorPalette` before calling `getButtonTextColor()`. I also need to check that `ColorPalette` exposes that getter under the same name. I'll import `AppFonts` and `ColorPalette` and drop the `common.AppColorsKt` and `common.AppTypographyKt` imports. I'll keep the `app.ui3.AppColors` and `AppTypography` imports, since both are still referenced. The text call's arguments and flags stay the same. A quick check should confirm that the button renders the same color and style under the app theme, which also shows that these providers are actually supplied above this widget.